The cart screen's click handlers get the coroutine scope for CartScreenViewModel through a helper named InputConstraints5.viewModelCoroutineScope. The name is unclear and says nothing about lifecycle. A reader cannot tell from the call site that launched work is tied to the view model's lifetime. The handlers for plus, minus, remove, upsell, combo, cutlery and the multiorder entry point should use the standard AndroidX view-model scope directly. That makes cancellation behaviour obvious and drops a dependency on an opaque utility. Launch arguments, launcher choice and what each handler returns stay unchanged.

In this listener, each action branch casts its arguments, takes this.viewModel, and calls CoroutineHelpersKt.tryLaunchIn. The scope comes from InputConstraints5.viewModelCoroutineScope(cartScreenViewModel), followed by three nulls, a CartScreenViewModel$on…$1 block, and the mask 7. The branch then returns UnitValue.instance. The plus, minus and remove branches have this shape, and so does the upsell branch, which first picks an AnalyticsCartChangeSource. The helper's name hides that it supplies the view model's scope. Other cart listeners repeat the same indirection: ComboItemListener, CartScreenEntryListener, CartItemPlusMinusListener and MultiorderCartItemListeners.

I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) at every call site, written fully qualified. I considered renaming the helper or keeping a local wrapper. A rename keeps a project-specific layer that adds nothing. The AndroidX accessor is the scope everyone recognises as cancelled when the view model is cleared. I need to confirm the helper really returns that scope and not a custom one with its own dispatcher or exception handler. If it differs, handler behaviour changes subtly. I'll check its body before swapping.

Only the scope expression changes. The null arguments, the 7 mask, the coroutine block constructors and the payload cast to MultiorderCartState stay as they are. In ComboItemListener, startAsyncWithDefaults with mask 3 still serves click and plus, and tryLaunchIn still serves minus and the cutlery switch. The synchronous sendEvent before launching in CartScreenEntryListener keeps its order. Once nothing references InputConstraints5 in a file, I drop its import. Whether the helper itself can be deleted depends on callers elsewhere in the project, which still need a look.

A test should pin down three things. Each handler launches its matching coroutine in the view model's scope. Clearing the view model cancels a pending launch. Each handler still returns UnitValue.instance without waiting for completion. For the upsell branch, it should also check the chosen change source is passed through unchanged.